Any page in the browser view gets the device location as soon as it asks. There is no prompt, so the user never gets to agree or refuse. The user should be asked which origin wants the location and be able to allow or deny it. The page should get the location only when the user allows it. Separately, showing a full-screen video can crash when the video arrives as a frame that has no focused child. That case should not crash either. The browser tests should cover both behaviours.

Today `ChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted. The browser test `pageDialogsAlertGrantGeolocationAndLogConsole` pins down that blanket grant. I want a non-cancelable `AlertDialog` built on the proxy's activity. It names the origin and offers Allow and Deny, and one listener invokes the callback with `which == BUTTON_POSITIVE` and `retain` false. Because the dialog can't be cancelled, a button press is the only way to close it, and every prompt ends in exactly one callback. Passing false for retain means the answer isn't remembered, so the next request asks again.

The test should show that nothing is granted before a button is pressed, then press the button on the latest dialog and idle the main looper. It should run once for negative and once for positive, checking the origin and that `allow` matches the button, and resetting the captured value between rounds. I'll rename the test, because it no longer grants.

For full-screen video, the custom-view path logs `frame.getFocusedChild().getClass()` whenever the view is a `FrameLayout`, which throws when no child has focus. I'll guard that log with a null check. The `instanceof VideoView` check after it already copes with null. The existing test passes a plain `View`, so it never reaches that branch. I'll pass a `FrameLayout` with no children, and set `ZalsaliaModule.OLDER_DEVICE` to true in that test. Probably that flag is what routes the view into the frame-inspecting path, which still needs a look. Since the flag is static, setUp must reset it to false so it doesn't leak into other tests. The test should still show that the video takes the screen until it is hidden or intercepted, now without crashing.